The live room screen no longer matches the live presenter or the live data bean it depends on. The presenter's load actions have been renamed and now take numeric ids. The live bean now returns its live id and default store id as strings. As a result, opening a live room, refreshing it from the mask, retrying after an error and loading the commodity list all break. The screen should load and refresh exactly as before against the updated contract.

Today the activity calls `presenter.loadLive(liveId)` when it is created and when the mask's refresh is tapped. It calls `presenter.joinLive(...)` from the retry callback and after live info arrives, and `presenter.loadCommand(...)` to fetch commodities. The presenter now exposes these as `loadLiveInfo`, `loadOnlineCount` and `loadLiveCommodities`, each taking int ids. The `liveId` field already comes from `getIntExtra`, so the create and refresh paths only need the new names. The retry path keeps passing the `liveId` and `groupId` fields.

The callback that starts playback reads ids off the live bean, and `getDefaultStoreId()` and `getLiveId()` now return strings. There I convert with `Integer.parseInt` at the call site. I keep the presenter's signatures numeric rather than adding string overloads to it, so the activity is the one place that adapts. `getGroupId()` is passed through unchanged. The conversion has a cost: `parseInt` throws if the server ever sends an empty or non-numeric id. That still needs a look at the API, and a test should feed a numeric string and a blank one to see what happens. The player start, `bindLive` and `updateNumbers` calls stay as they are.

In the error callback I switch the toast to the plain `showToast(msg)` on `ToastUtils2`, which now has a single-argument form. `showShortToast` is added there as a delegate, so either call works. The mask is still made visible and its loading indicator hidden. Other screens are being moved to `ToastUtils2` in the same sweep. A test should check that the live-info success path issues the commodity and online-count requests with the parsed ids, and that retry and refresh reach the renamed presenter methods.